The store and offer screens each turn an offer's `timeExpAt` string into a date for their countdowns, but the helpers they import from the shared UI util package have been renamed or moved. These cells no longer compile. They should build again, and their timers should count down as before.

This cell's `initTimer` posts to the root view. When no timer exists yet, it computes the remaining time with `nullToZeroLong(millisUntil(item.offerModel.timeExpAt.parseDate().time))` and feeds that to `CallbackCountDownTimer` with a 1000 ms tick. The `parseDate` extension it imports from `galvavik.pokerup.android.ui.util` is being replaced across the store. The single-offer cell, the starter-pack cell, `BaseOfferDialog` and `UpStoreUseCase` all move to `toPurchaseOfferData`. So this cell has to follow, or it either fails to resolve or drifts from how every other offer countdown reads the expiry.

The fix here is just the import and the one call site. The call is switched to `toPurchaseOfferData().time` and the `nullToZeroLong`/`millisUntil` wrapping is kept, so a past or missing time still lands at zero. I'm not adding a local parser, because that would split the date format from the shared one. I should still check that `toPurchaseOfferData` returns a non-null `Date` on a `String` receiver, as `parseDate` did, and that it accepts the same format. A test should pin that a known `timeExpAt` gives the same millis through the new helper and that an already-expired offer yields zero.